Tests that tap a button in the mobile-data download dialog are fragile. They wait only for the fragment tag to appear, then grab the dialog through a cast or through Robolectric's latest-dialog shadow, and its window may not be ready yet. Tests should wait until the dialog's button is actually on screen and then click it.

Right now VideoStudyTest and CatalogDownloadTest each wait until findFragmentByTag("MobileDownloadDialog") is non-null. After that, one casts the fragment to DialogFragment and reads getDialog(). The other uses ShadowDialog.getLatestDialog(). The fragment can be registered before its dialog exists, so getDialog() may still be null at that point. The latest-dialog shadow can also return some other dialog. Both tests then search the decor view for "继续". I want one helper in Screens that takes the activity, tag and text. Inside waitFor, it requires the fragment to be a DialogFragment with a non-null getDialog(), then looks for the text in that dialog's decor view, and returns the found view once all of that holds.

The lambda cannot assign a local, so a one-element array carries the result out. This keeps everything in a single wait instead of stacking a second wait after the first. The callers lose their DialogFragment and ShadowDialog imports. To pin it down, each test should still assert that nothing has started before the click: player(study) is null, or download("80001") is null. Then clicking the returned "继续" view should start playback or the download.